InvestmentPlan builds its accounts and mentalAccount child nodes with the wrong factories. accounts gets mental-account objects, and mentalAccount gets a scheme object. Each field should build objects of its own kind, so that callers reading these fields get correctly typed data.

Right now accounts$delegate is built with InvestmentPlan::createMentalAccount and mentalAccount$delegate with InvestmentPlan::createScheme. The class comment says each delegate's byte argument must stay matched to its field, and these two delegates' factories are not matched to theirs. The accounts field produces mental-account nodes, and the mentalAccount field produces scheme nodes. The fix is to point accounts at createAccount and mentalAccount at createMentalAccount, and leave the other delegates alone. I need to check that createAccount exists and returns the right element type for accounts. I also need to check whether createScheme now has no callers; probably some scheme field elsewhere still uses it, so I won't delete it blindly. The sibling classes XueqiuIosLink and LongtermEntry have the same kind of wrong providers and are being fixed too.

I'd rather correct the factory references than rename the fields or swap the getters, because field names are what callers and the wire format depend on. A test should fill an InvestmentPlan and assert that accounts yields account objects and mentalAccount yields a mental-account object, not a scheme. It should also assert that performance still yields the performance type.